The list adapters, including the flavor-category one, drive the row view holder through short methods named `m` and `h`. It is unclear what these do, which makes the adapters hard to read and maintain. Each row should set the same text and fetch the same views, but through the holder's plainly named text-setting and view-lookup calls.

In `convert`, the category name reaches `tv_flavor_flair_name` through `holder.m(...)`, and the nested `rv_flavor_flair_list` RecyclerView comes from `holder.h(...)`. That RecyclerView then gets a new three-column `GridLayoutManager` and a new flavor adapter on every bind. From the calls alone, `m` sets text and `h` looks up a view, but the names don't say so. I'll switch these to `setText` and `getView`, which the holder probably already offers under those names. I won't add a local helper or subclass that only hides the odd names, because that keeps the indirection in place.

The same pattern runs through the other adapters: the feed list, combo categories, promotion list, and order product lists. They all need the same swap so the codebase stays consistent. Here the RecyclerView assignment has no cast, so it relies on `getView` returning a generic type. That still needs a check against the library version. A test should confirm that the row shows `getCls_name()` prefixed with an empty string, and that the inner grid is still built with three columns.